The phone-check screen and its sibling screens (phone binding, binding info, circle editing, circle join confirmation, circle entry options) look up their views, layouts, strings and colours through the `AppResources` wrapper rather than the generated `R` class. Every such reference should use `R` directly, as standard Android code does, so these screens read and behave like the rest of the project.

Right now `TelCheckActivity` imports `com.tencent.gamehelper.AppResources`. It binds `telNumInputEditor` and `doNext` through `AppResources.IdRes2` and sets its layout through `AppResources.LayoutIds.activity_tel_binded_check`. The sibling activities do the same, and some also use `AppResources.StringRes` and `AppResources.ColorIds`. Since the resource names are identical in `R`, swapping each `AppResources.X.name` for the matching `R.id`, `R.layout`, `R.string` or `R.color` reference and switching the import should keep behaviour unchanged. I'm not adding another alias layer, because that would keep the same indirection I'm trying to remove.

One thing I need to check is ButterKnife. `@BindView` wants compile-time constants. That holds for `R.id` in an application module, but in a library module `R` fields are not final. I have to confirm which kind of module this is. I also need to check whether other files still reference `AppResources` before anyone considers deleting it. A smoke test should open each screen and confirm the bound views are non-null, the layouts inflate, and the verify-code colours and the `schema_page` scheme resolve.